The sign-in controller builds Google sign-up and sign-in requests using argument names that no longer match the request and profile classes, whose fields were renamed. The code should compile again against those classes, and Google authentication should keep passing the same values and error behaviour.

Today extractGoogleSignUpRequest builds a GoogleSignUpProfile with givenName and familyName, and passes the ID token as serverAuthToken to GoogleSignUpRequest. extractGoogleSignInRequest does the same for GoogleSignInRequest. The classes behind these calls now use firstName, lastName and token. This looks like part of a wider rename of named arguments, which also touches the fragment and activity call sites in other files, so these calls no longer compile. The fix is to update the argument names only. The account's givenName and familyName still go in wrapped with toOption, so null names still become empty options. A missing idToken still throws IllegalStateException with the same message.

I keep named arguments rather than switching to positional ones, because the parameters sit next to each other and are easy to swap. Google's givenName maps to firstName and familyName to lastName, which is easy to invert by mistake. A test should therefore check that mapping and that the token is carried through. It should also check that a null ID token surfaces as an error for both sign-up and sign-in. Other callers of these request classes probably need the same rename, and I still need to check them.